Code across the app reads the signed-in account from the application object under an old field name (loginUser). That field is being renamed to currentUser, so every caller, including the friend-status response handling, must use the new name, or the build breaks.

In the friend status response listener, two branches build a NewFriendMessage with createWillSendMessage, passing AppUtils.getApp().loginUser as the sender. One branch sends code 503 to the friend. The other sends code 508 to activity.user. The application object's user field is being renamed to currentUser, and the same rename runs through the blacklist, attention, nearby-users, event and remark-name code. The old reference will no longer compile. The fix is a direct rename. I keep the message codes, recipients and the FriendService calls (removeFriendCircle, addFriendAndRequest) exactly as they are.

The behaviour should stay the same as long as currentUser holds the same signed-in User object that loginUser held. I should check that. If currentUser can be null at these points, the message would carry a null sender, just as it could before. Any remaining loginUser references elsewhere also need a look. A test should confirm that the 503 and 508 messages still carry the signed-in user as sender and go to the same recipient ids.